In the P3 device settings screen, turning on auto sync does not reliably persist. After ticking the auto-sync checkbox and reopening the settings screen for the same device, the box should still be ticked. A user who enables auto sync expects it to remain enabled. A silent revert means data stops syncing without the user noticing. The wanted outcome: ticking the box sends the update to the server for that device, the stored device record reflects auto sync on, and the screen shows it checked when opened again.

The settings screen is P3SettingActivity, opened through P3SettingActivity.newIntent with a device id. Its auto-sync control is the CheckBox with id sync_data_checkbox. For a fresh device it starts unchecked. Clicking it should call the p3/update endpoint carrying the device id. After a successful reply, the local record returned by P3Utils.getP3RecordByDeviceId should have getAutoSync equal to 1. The checkbox state on a later launch is probably read from that same record, so the record is the piece that has to hold the new value.

I am writing this as a regression test in P3JobsTest, next to the existing flows that use LocalApi and Robolectric. No production file changes alongside it, so the test pins the behaviour down. The test stubs p3/update with a success result and builds the activity through the normal setup lifecycle. It asserts the box starts unchecked, then uses performClick rather than setChecked so the real click listener runs.

The test then checks three things. The recorded p3/update request must contain deviceId=601. The stored record's auto-sync flag must become 1. A second activity built from the same intent must show the box checked. The stored-record check uses LocalApi.await because the update and the persistence are likely asynchronous. Reopening the screen exercises the read path as well as the write path, which is where a silent revert would show up. The test needs assertFalse and CheckBox imports.